The premium screen still leans on an older set of click handlers, a generic action class and a product type with an unclear name, while the in-app paywall is moving to the shared app handlers and the billing library's ProductDetails. The two paywalls now run on different plumbing, and any clean-up of the old classes would break the premium screen. I want the premium screen on the same handlers and product type as the rest of the paywall code. What users see must not change: the same prices, dialogs, close-button timing and navigation. That lets the whole purchase flow, including the splash offer, be tested together.

Today PremiumActivity keeps its chosen product in a field typed as d_2. The discount and lifetime dialogs cast the product reference to d_2 before calling manager.formatPrice. The lifetime dialog is built with an ActivityAction(this, 1) as the callback handed to LifeTimeCloseListener. When the close-delay flag is set, the close icon is revealed through an androidx.activity.s runnable posted after that delay scaled by 1000. In the main layout, tryLimited, crossTwo and crossBtn are wired to TryLimitedClickListener, CrossTwoClickListener and CrossBtnClickListener from the handlers package. IAPInsideActivity is being moved off the same handler family, and its product field becomes ProductDetails, so the premium screen is the piece left behind.

The product type is the simplest part. BillingManager's lowPriceProduct, fiftyOffProduct and lifetimeProduct are the values assigned into the ValueRef, so the field, the ValueRef type argument and every cast should say ProductDetails. formatPrice should then take the same type it gets from the other screens. I keep the argument indices exactly as they are: 0 for the offered price in the discount dialog, 1 for the auto-renew text and for the lifetime price. The new offer activity uses the same split, 0 for the trial price and 1 for the weekly and lifetime prices.

For the listeners I am not adding new classes. I am reusing the shared ones in app.handlers that IAPInsideActivity already moves to. tryLimited gets TabClickListener with mode 2. crossTwo and crossBtn both get NavClickListener with mode 1, which matches the mode 1 both old cross listeners received. btnSub keeps BtnSubClickListener with mode 4. The lifetime close callback becomes PremiumScreenCallable, which is already imported here next to NullPremiumCallable. The delayed close-icon reveal uses PlaybackTickRunnable with layoutTwoBinding and mode 6. That class name is unclear for this purpose, so I still need to read its mode 6 branch and confirm it makes imgClose visible on that binding. I also need to confirm that PremiumScreenCallable does what ActivityAction's mode 1 did when the lifetime dialog is dismissed. Otherwise closing the dialog would quietly change where the user ends up.

The edge cases are the existing branches, and they should survive untouched. An offerName other than "low_price" still takes the fifty-off product in both arms. Offer types other than "fifty_off" and "low_price" still fall through to the lifetime dialog. A user for whom isAppInPurchase is true still gets no dialog and no navigation. If the close-delay flag is off, imgClose is still set to GONE. The reveal delay stays the flag's value times 1000, so a flag of 5 still means 5000 ms. markPremiumScreenShown still runs before the listeners are attached.

Once this screen stops referencing the old handlers package classes, ActivityAction and s, it is worth checking whether anything else still uses them. They can probably be removed, but that needs a search across the project first. The unused imports here go away with this change.

For tests, the paywall test that runs under Robolectric is the natural place. It already drives remote flags through the network callback and resets BillingManager state. For the premium screen it should check a few things with ProductDetails stubs in BillingManager. The discount dialog shows the "Only … to Try" and "Auto-Renews at …/week" texts for low_price and the "/Week" text for fifty_off. The lifetime dialog shows its "Lifetime Premium Access" text. The close icon stays hidden until the looper is advanced past the flagged delay. Clicking tryLimited, crossTwo, crossBtn and the lifetime close leads to the same activities as before.